The "update" button on the about page forces a full update, but it does not fully refresh what users see. Changed project images keep their old picture. The "last update" timestamp keeps showing the old date even though the config is reloaded. The first-update announcement toast also appears, although this is not a first update. A forced update should bring in changed images and the reloaded config, like a normal update, while still reloading every table.

Right now, when `isUpdateForced` is set, the code calls `listener.fullUpdate()` directly. That calls `reportFirstUpdate()` and reloads every table. The `SearchUpdatesTask` never runs in that case. That task compares page and project change times against `PageColumns.LAST_UPDATED_AT` and is handed the `images` collection, so it is what notices which images changed. Skipping it means a forced update reloads rows but never refreshes changed images. It also shows the first-update announcement. I'll always start the `SearchUpdatesTask`. In `onSearchEnd` I'll check the forced flag first: reload every table and return, ignoring the insert, update and delete id sets. I'll pull the reload loop into a small private helper so `fullUpdate` and the forced branch share it. Adding a separate image pass to the forced path would duplicate the comparison, so I'm not doing that. When the local tables are empty, the search probably still ends in `fullUpdate`, which correctly reports the first update. That needs a look.

The stale timestamp has another cause. `WebConfiguration` stores a value only if the attribute is not there yet, so a reloaded config never replaces the first load. It should overwrite instead. The test should edit a title, replace the P1 list image, bump the P1 project change time and change the config date, then press the update button. It should assert that no announce toast appears, the new title and four pages are present, the P1 image file matches the new bytes, and the about page shows the new last-update text.